Saving the transition-period ratio parameters for the third-party method (ZdjsbfjPara) is not all-or-nothing today. The existing parameter rows are deleted and committed before the new ones are written, so if any insert fails (for example, a ratio too large for its column) the user is left with an empty or partial set. A failed save should leave the previous parameter set exactly as it was.

Right now `insert` calls `zdjsbfjParaDao.deletePara()`, which opens its own connection, deletes from T_R_RM_ZDJSBFJB_PARA and T_R_RM_ZDJSBFJB_PARA_RELA, switches the connection back to auto-commit (which commits the deletes) and releases it. After that, each `dao.insertReturnId(para)` and `subDao.insert(paraSub)` runs on its own. So the deletes are already durable when the first insert starts, and an exception partway through only stops the loop. The old rows stay gone and the rows already written stay in. The cause is that the delete and the inserts are not in one unit of work.

The alternative of making `deletePara` roll back by itself would not help, because it can't know whether later inserts will fail. So I'll have the service own the transaction. It opens a connection with auto-commit off and passes it to `deletePara(conn)`, `insertReturnId(para, conn)` and `subDao.insert(paraSub, conn)`. It commits only after the whole loop finishes. In `finally` it calls `endTransFinal(conn, bTrans)` and `releaseConnection`, so any failure rolls back. `deletePara` then stops managing its connection, commit and rollback, and only closes its statements. Any other callers of `deletePara()` probably need a look. The test should save H5, then try a save whose second ratio is 1E+20. It should assert that the save throws and that H5, with its single 0.08 ratio, is still the only row.